The bubble animation in the battery-clean view cannot be turned off. Once `showBubles` is set to true, setting it back to false has no effect: bubbles keep spawning and the property flips back to true. Setting false should stop the bubbles, and the property should stay false. Also, if the view is detached and then attached again, its bubbles should resume.

Every true assignment to `showBubles` launches a loop on `scope`. The loop adds one bubble, waits 100 ms, then assigns `showBubles = true` unconditionally and breaks, so the next round starts through the setter. That unconditional self-assignment is the cause: a false set by the caller is overwritten within one round. I'll keep the self-restarting design and make the reassignment conditional on `showBubles` still being true. A false then ends the chain after the current bubble, and nothing has to track or cancel a job. I also update the doc comment, which currently says false does not stop a running loop.

`onDetachedFromWindow` probably cancels `scope` and clears `attached`, though I still need to check that. If it does, a reattached view has a dead scope. So `scope` becomes a var, and `onAttachedToWindow` creates a fresh one through `e.a()` only when `attached` is false. It restarts bubbles only if `showBubles` is true. The first attach is unaffected because `attached` starts true. A test should turn bubbles on, turn them off, wait well past one 100 ms round, and assert that `showBubles` is still false.